The database command's boolean checks take a detour: every `exists(...)`, `isConnected()`, `isInClan()` and leader-equality result is turned into 1 or 0 and then passed to a private `isZero` or `isNonZero` helper. This makes the player-reset and cleanup flow harder to read and review for no benefit. I want these conditions written as plain boolean tests, with no change in behaviour, and the helpers that only serve this pattern removed. The same cleanup is happening in the REST controllers and clan actions, so the code base should read the same way everywhere.

Today the command builds its conditions by converting booleans to integers. Each adapter `exists` call, for the punishment player, player, friends, statistics and saved inventory records, ends in `? 1 : 0`, and the result goes into `isZero`. That helper returns `arg == 0`, so the branch runs exactly when the record does not exist. The disconnect path does the same thing with `isNonZero`: `player.isConnected() ? 1 : 0`, then `player.isInClan() ? 1 : 0`, then `player.getClan().getLeader().equals(player.getUniqueId()) ? 1 : 0`. In each case the branch runs when the boolean is true.

The problem is readability, not correctness. Each condition has to be decoded twice, through the ternary and then through the helper, before you can see whether it is negated. Mapping `isZero(b ? 1 : 0)` to `!b` and `isNonZero(b ? 1 : 0)` to `b` gives exactly the same truth table. Every create-if-missing block keeps its meaning, and so do the kick, clan-leader delete and confirm branches. No operand is reordered, so the order in which side effects run stays as it is. The `exists` calls still happen once per condition, in the same order.

I could keep the helpers and give them boolean parameters, but that still leaves a layer that does nothing. A bare `!` or a direct boolean is the idiom a reader expects. Once those uses are gone, nothing else in this class calls `isNonZero(int)` or `isZero(int)`, so I delete both. `isNull` stays, because it is separate and I am not touching it. The `stringTable`/`intTable` lookups used as finder keys and messages also stay exactly as they are. I don't read them or change them.

There is one thing to watch for. The other files apply the same rewrite. In the player controller, `isNonZero(SKIP_PLAYER)` still takes a real integer, so that helper has to survive there even though its `isZero` goes. In this class I should make sure no remaining line calls either removed helper, or the build breaks. The other files are being updated in parallel, so I don't need to change anything else for this class. Any file not yet converted probably still has its own private copies, which is fine because these helpers are private per class.

Edge cases are limited. If `exists` returns a primitive boolean, the rewrite is trivially equivalent. If it returned a boxed `Boolean`, both the old ternary and the new `!` would unbox it and throw the same exception on null, so that behaviour doesn't change either way. The nested clan check still runs only after `isInClan()` is true, so `getClan()` is guarded exactly as before.

A test should pin down the branch behaviour. With each adapter's `exists` mocked to return false, the matching model (PunishmentPlayer, DatabasePlayer, Friends, Statistics, SavedInventory) is created. With it mocked to return true, no model is created. A connected player is kicked and a disconnected one is not. A clan leader triggers ClanDeleteAction and ClanConfirmAction. A non-member skips the clan block entirely. Running the same cases against the current code would confirm that nothing changes.